ActionAdapter and ArityLambda each repeat the same "store an action plus a variant number, run it, return Unit" logic that ActionWrapper2 already provides. This duplicate click-wrapper behaviour should live in one place, with unchanged results for ConfirmDialogContent's and MessageDialog's Cancel and Confirm buttons.

Right now ActionAdapter keeps a public Function0 action and a public int kind. Its invoke calls the action and returns kotlin.Unit.INSTANCE. ArityLambda does the same with a ProviderFunction callback. Both are the ActionWrapper2 shape under another name. I'll have ActionAdapter hold a private ActionWrapper2 built from the action and the kind, and have invoke return whatever that wrapper returns. Since ActionWrapper2 takes a different functional type, I pass a method reference, action::invoke, to adapt it.

Making the fields private drops the public action and kind fields, so any reader of them probably needs a look. In CallbackFactory, rememberClick no longer needs ArityLambda and can simply remember a NullaryFunction that calls the callback.

A test should pin down two things for kinds 12 and 13. Invoking the adapter runs the action exactly once. The return value matches what ActionWrapper2 gives, which is probably Unit.